The selection listener's callback is named as if it reports a page index, but ImageShowAdapter2 passes it the number of selected items. Other adapters use placeholder parameter names like arg2. Rename these so a reader can tell what each value means.

In ImageShowAdapter2, toggling an item adds it to or removes it from selectedList. It then calls listener.onPageChanged(selectedList.size()). A comment already warns that the value is a count, not a page index. The interface method is declared as onPageChanged(int index), so every implementer has to know about that mismatch. CommonListFragment implements it to write "count selected" into its title. It also calls it directly after clearing the selection. I want the callback renamed to onSelectedCountChanged(int count) so the name matches what is passed. Keeping the name and only adding comments would leave the trap in place. The rename has to land in the interface, this adapter and CommonListFragment together, or the build breaks. Any other implementers or callers still need a look.

The rest is cosmetic and changes no behaviour. getView's ViewGroup arg2 becomes parent, matching the same cleanup in the sibling adapters. A test should check that toggling selection reports the new selectedList size through the renamed callback.